HighlightManagerListener's callback parameters have placeholder names like a0 and a1. Implementers can't tell what each argument means, especially onPagetextSelected's Rect and String or closeStickyNoteOverLay's two floats. Give every parameter a descriptive name so the interface explains itself, with no change in behaviour.

Right now every method on HighlightManagerListener except closeDictionary names its parameters a0 or a1. For onNoteDragged, onNoteTaped and onHighlightTaped the HighlightVO type gives some hint. For onPagetextSelected(Rect, String) and closeStickyNoteOverLay(float, float), though, nothing says which value is which. I'll use note or highlight depending on what the callback is about, view for the long-press, startPoint and highlightText for the text selection, and x and y for the overlay close. closeDictionary takes no arguments and stays as it is.

Java parameter names are not part of a method signature, so implementers and callers keep compiling and nothing changes at runtime. Implementing classes probably still use their own names and could be brought in line later. The same naming pass is going across the sibling listener interfaces, where a0 becomes linkView or folioId, and the VO setters, where a0 becomes value. No behavioural test applies. Compiling the implementers is the meaningful check.